The twenty-questions route in ScreenRouteContent builds two of its callbacks from opaquely named helper classes, a5 and e5. Readers can't tell what those callbacks do. They should come from descriptively named navigation helpers so the routing code reads clearly, with behavior left unchanged.

Right now the twenty-questions branch memoizes two callbacks through composer28.P and composer28.k0. One is an a5 built with twentyQuestionRouter29 and mode 29, then cast to sf2 as booleanCallback3. The other is an e5 built with the same router and mode 1, then cast to gg2 as blockFunction23. The cache checks stay as they are: composer28.h on the router, or a sentinel of m11.a. I only swap which classes get constructed. The a5 site moves to NavigationActionHandler, and the e5 site moves to NavigationLambda. The mode arguments and casts do not change.

Because blockFunction23 is cast to gg2, NavigationLambda has to implement gg2 alongside Function2, so that interface goes on it. NavigationActionHandler probably has to satisfy sf2 in the same way, and a5 and e5 may be referenced elsewhere, so both still need a look. For a test, I want to pin down two things. Mode 1 on NavigationLambda should still navigate with two String arguments. Mode 29 on NavigationActionHandler should trigger the same twenty-questions action that a5 did.